Settings click listeners log their analytics events through several differently named helper entry points, and some read the tracker from a field called tracker rather than analytics. All of them should go through one consistent tracking call. That keeps event logging uniform and easier to maintain.

In the privacy policy listener, once a localized "account_settings_info_pp_url" is found, the "Settings"/"click"/"Privacy Policy" event is sent through AnalyticsTracker.trackEvent$default, passing null, false and 24 as the trailing values. If the URL is null, nothing is tracked and nothing opens. Elsewhere the same kind of event goes through trackEvent$default or trackEventWithDefaults, and some listeners take the tracker from a tracker field instead of analytics. I want every site on a single AnalyticsTracker.trackEvent. That is simpler than keeping wrapper aliases alive.

Here I only swap the method name. The arguments, including the 24, and the URL guard stay as they are. The wider change also has to switch the tracker-field reads to analytics and cover the logout confirmation, which passes true and 8. I still need to check that trackEvent exists as a static taking these seven arguments and treats the trailing int as the old helper did. A test should check that a privacy click with a URL records exactly one "Privacy Policy" event, and that a click without one records none.